Leaving a report or request form on a slow network, after sending but before the server answers, misbehaves once the late answer comes. This covers the round-finish problem report, the add-course request and contact us. The spinner should still go away, and the late answer should not act on a screen the user has already left.

The send callbacks in ReqeustRoundCompleteFragment, RequestAddCourseFragment and ContactUsFragment call dismissProgressDialog() and then go straight on to getString(), toasts and finishing the activity. If the user presses back while the request is in flight, the response arrives on a detached fragment. getString() on a fragment that is no longer added probably throws, and acting on a gone activity is wrong anyway. I keep dismissProgressDialog() first so the spinner always ends, then return early when !isAdded(), in both onResponse and onFailure. The photo upload's onPostExecute in RoundFinishDetailContentFragment gets the same guard. I check isAdded() rather than only getActivity() != null because getString() needs the fragment attached, not just some activity reference.

In PlayRoundTest I finish the round again and open the problem report. I tick ch_hole_par, set the server latency to 1500, send from the menu and press back at once, then reset the latency. The test asserts that ShadowDialog's latest dialog stops showing within 10000 ms, which proves the late answer still ends the spinner without crashing.